Two UI tests each build their own finger swipe on a RecyclerView out of raw touch events. The readings test delivers ten moves with a frame between each. The reader test sends down, move and up all with the same timestamp, so the list may not treat it as a real swipe. One shared, realistic drag gesture is wanted, so these tests stay consistent and reliable.

In ReadingsTest, the swipe-to-remove test calls SystemClock.uptimeMillis and dispatches ACTION_DOWN at x 10. It then sends ten ACTION_MOVE events 40 pixels apart, each after a waitUntil { true } so the looper gets a turn. It finishes with ACTION_UP at 410. ReaderTest does something cruder: three events with identical down and event times and a single jump from y 600 to 300. Scroll or swipe detection probably depends on several moves spread over time, so that version may not behave like a real finger. I'm moving the working ReadingsTest loop into AppTest as a protected drag(view, fromX, fromY, toX, toY). It splits the distance into ten equal steps on both axes, which makes it cover the horizontal swipe and the vertical scroll alike.

Then both tests call drag, and their SystemClock and MotionEvent imports go away. The readings call becomes drag(list, 10f, y, 410f, y). I need to check that the tenth interpolated step still lands at 410, the same as the old loop. It does: 10 + 400 * 10 / 10. What the tests assert after the gesture stays the same: the book disappears and the reading is deleted, or the reader saves chapter 3.